Opening the organize-recipe bottom sheet resubmits the recipe id and recipe image to the organize view model on every recomposition. This floods the view model with duplicate actions and may cause needless state updates. The id, and the image when one exists, should be sent once on the first composition and resent only when the view model changes.

Right now the composable body of OrganizeBottomSheetContent calls submitAction with FolderAction.UpdateRecipeId on fragment.organizeRecipeViewModel after rendering OrganizerBottomSheet. When fragment.args.recipeImage is non-null it also sends FolderAction.UpdateRecipeImage. These calls sit directly in the body, so every recomposition pushes the same id and image again. The file's own comment admits this.

The body already uses p0.cache(p0.w(...)) to memoize the lambdas keyed on fragment, so I'll use the same pattern here. I'll wrap the submissions in a p0.cache keyed on organizeRecipeViewModel and return Unit from the block, so the side effect runs only on first composition or when that view model instance changes. I'll take the view model from the local organizeRecipeViewModel reference instead of reaching through fragment. That keeps the key and the target consistent. The null-image behaviour stays the same: the id is always sent, and the image only when present. I'm keying on the view model and not on the args, so a change to the args alone won't resend anything, which is probably fine since args are fixed per fragment. A test should force recomposition and check that each action reaches the view model exactly once, and that no image action is sent when recipeImage is null.